Our core extensions offer several ways to show or hide a view: `visible(...)`, a two-argument `setVisible(view, flag)`, `setViewVisibility(...)` and `setVisibleIf(...)`. Screens and adapters use them at random, which makes the code harder to read and review. We want one receiver-style visibility call used everywhere, including the campaign chance history screen. Every view should stay shown or hidden exactly as it is now.

In `CampaignChanceHistoryFragment`, `binding.group` is hidden with `visible(false)` before any participants arrive. The observer then swaps `group` and `container` with `visible(true/false)`, based on whether the list is non-empty. Other screens do the same job with `setVisible(view, flag)`, `setViewVisibility(flag)` or `setVisibleIf(flag)`. So four names exist for one idea. I'll make a single extension, `View.setVisible(isVisible: Boolean)`, the only entry point. The parameter is named so that `setVisible(isVisible = true)` still reads well where named arguments are used. I'm choosing the receiver form over the free two-argument form because most call sites already read as `view.something(flag)`. I'm not keeping any of the old names because each carries a different vocabulary. In this fragment that means switching the import and the five call sites. The branch logic and the unchecked `TopUpWinCampaignDetailsResponse` cast stay as they are.

The main risk is meaning. I still need to check that every old helper hides the same way, GONE or INVISIBLE. If one used INVISIBLE, layouts relying on the reserved space would shift. Call sites with odd conditions, such as the divider keyed on `isLastItem`, must pass their argument through unchanged. After that, the old helpers and their imports across the remaining files should be removed so nothing keeps compiling against them. A test should check that `true` yields VISIBLE and `false` yields the same hidden state as before. It should also check that an empty participant list shows `container` and hides `group`, and that a non-empty list does the reverse.